Some screens do not show the title they ask for. The "How to use" screen and the language screen set their own toolbar title, but after they open, the toolbar shows the activity's label instead. Each screen should keep the title it sets, so users can see where they are and the wording matches the rest of the app. The toolbar's up arrow must still leave every screen as it does now. A test should check the titles as well as the back behaviour.

Every screen goes through CommonUtils.attachToolbar, which makes the toolbar the action bar and turns on the up arrow. HowToUseActivity and LanguageActivity then set their own title. Yet after setup the toolbar still shows the activity label. My reading is that AppCompat treats a toolbar with no title as free to take the activity's title, and it pushes that label onto it after the screen has written its own. So the screen's title is overwritten, and when that happens is outside the screen's control.

I could have each screen set its title again at some later point, such as in onPostCreate, or change each activity's title to match. That spreads a timing workaround across many activities, and any new screen would hit the same problem. The shared helper is the better place. If the toolbar has no title when attachToolbar runs, I give it the activity's title first, before setSupportActionBar. The toolbar is then titled, so AppCompat should leave it alone, and a later setTitle from the screen stays. A toolbar that already has a title, for example from its layout, is not touched. Screens that never set a title still show the activity title, just earlier. I only check for null. An empty title counts as set, which seems right because a screen may want a blank toolbar on purpose.

The test sits next to the back-arrow test in ScreensBackTest. It builds HowToUseActivity and checks that its toolbar title, reached through getBinding().toolbarLayout.toolbar, equals string_home_how_to_use. It then builds LanguageActivity and checks that its toolbar field shows string_language_title. The existing back-arrow assertions stay, so the helper change cannot quietly break the up arrow.